CurrencyTest covers ordinary exchange-rate lookups, but nothing checks period-end special rates. Those are the "GL" purpose, type "P" rates tied to a month and year that FinanceAmount hands out for a currency. We want a test showing three things: such a rate is returned for its own month, no rate is returned for another month, and the stored rate reports its period as year followed by month. The class also sets JDBC and config system properties in its setup and never clears them, so they leak into later test classes in the same JVM. That leak should stop.

Today CurrencyTest's @BeforeClass sets system properties so the config manager points at an in-memory database initialised from src/main/resources/sql/schema.sql. The properties include Config.NoAppServer, Config.JDBCDriver, Config.DBURL, Config.DBUser and Config.DBPass. Nothing clears them afterwards. Other new DAO tests in this change, such as FundDaoImplTest and WuiUserDAOImplTest, build their own databases through SqlMapTestSupport, so leftover properties from this class could probably affect them when they share a JVM. I'll add an @AfterClass that clears exactly the keys the setup sets. Clearing is simpler than saving and restoring old values, and it is enough if nothing else sets those keys before this class runs. I should still confirm that.

The existing tests only exercise plain rates and the missing-rate exception. The period-end path is different. A SpecialRate with purpose "GL", type "P", month "03" and year "2021" is attached to a Currency with code "SEK" and registered through addSpecialRates under an operator id. FinanceAmount.getPeriodEndToBaseRate then looks it up by currency, month and year.

The test should pin down four things. The to-base rate 0.087 comes back for March 2021, compared with compareTo so scale doesn't matter. April 2021 gives null, not an exception. A findSpecialRates filter with code "SEK", type "P" and month "00" finds the rate, which suggests "00" acts as a wildcard month, though I need to check that in the filter code. The found rate's getPeriodEnd reads "202103", year then month.